Every screen that shows Bluetooth status compares the application's connection status against bare numbers (2 for connected, 1 for connecting, 0 for disconnected), with a comment beside each to explain them. This is easy to get wrong and hard to read. The states should be referred to by name everywhere, consistently.

Today the status-refresh runnable in MainActivity checks mApplication.GetConnectionStatus() against 2 and 1. It shows the connectable name plus RSSI+100 percent when connected, "Conectando..." when connecting, and "Buscando" while scanning. A comment is the only thing that explains what 2 and 1 mean. The same pattern is copied into other activities, the device list adapter, the settings screens and BluetoothLeService, and that service also sets status 0 on unbind. If the values ever drift, each copy has to be hunted down separately. I'll define named constants on EclipseControleApplication (BLUETOOTH_DISCONNECTED, BLUETOOTH_CONNECTING, BLUETOOTH_CONNECTED) and use them at every call site. I prefer that over something like an isConnected() helper because the setter still takes the raw value, and the service needs the disconnected value too.

The numeric values have to stay 0, 1 and 2 so the behaviour doesn't change. Every remaining literal comparison or SetConnectionStatus call, including the ones in the application class itself, still needs a look so none is missed. Once the constants replace the numbers, the explanatory comments go. A test should check that each constant maps to its old number and that MainActivity's status text is the same for each state.